The chart screen leaves its network calls running after it closes. Its key-status and app-version checks keep going, and their answers can still open the logout or update flow from a screen the user has already left. Closing this screen should stop its own pending requests without cancelling requests that other screens label with the same text. Separately, the x-axis labels on the bar charts do not sit under their bars. Each label should line up with the bar it names on every chart on this screen.

ChartActivity already has a tag field, volley_tag_total_active_session, set to the literal "total_active_session". However, check_api and the version check add their StringRequests to the shared VolleySingleton queue without any tag. The activity also never cancels anything when it goes away. A slow check, which can run through a 15000 ms timeout and retries, can therefore answer after the user has left. Its listener then acts on a dead activity, for example by starting LogoutActivity from it.

I plan to tag both check requests with the field and cancel that tag in onDestroy. The catch is how Volley matches tags. cancelAll compares tags by identity, not by equals. Java interns string literals, so every screen that writes "total_active_session" holds the very same object. RouterStatusActivity, ActiveSessionList and CheckVoucherActivity all use that text. If I cancel with the literal here, any of their in-flight requests tagged the same way would die too. Making the field new String("total_active_session") gives each instance its own object. The text stays the same, but only this instance's requests match. Even a second ChartActivity instance will not be touched. I am making the same change in the other screens so the rule holds from every direction.

I considered other options. Using the activity itself as the tag would work, but the code already passes these named string fields around, so I am keeping that pattern. A distinct literal per screen would also work, but it is easy to break later when someone copies a constant across screens. A RequestFilter-based cancel would need more code for no gain. I am cancelling in onDestroy rather than onStop, so the checks are not lost whenever another screen briefly covers this one. I still need to confirm whether the chart-loading requests carry this tag. If they do not, they would outlive the screen in the same way.

There are some edge cases. A rotation destroys the activity and cancels any pending check. The new instance probably issues the checks again from onCreate, but I should confirm that. A cancelled Volley request delivers neither the success nor the error callback, so no half-finished UI update should happen after cancel. A request that has already delivered its response is unaffected.

The chart fix is separate. Every bar chart here uses IndexAxisValueFormatter with granularity 1, and they all call setCenterAxisLabels(true). Centering moves labels to the midpoints between grid lines. The index formatter then rounds those shifted positions to an index, so labels drift off their bars and can probably land on the wrong one. Centering suits grouped bars, and these charts appear to draw one bar per x index. I am setting it to false on all five chart setups so each label sits on its entry's x value.

A test should start a check request from ChartActivity and destroy the activity, then check that the request is cancelled. It should also check that a request from another screen, tagged with the same text, is still live. For the charts, it should confirm that centerAxisLabels is off on each of the five charts and that label i renders under bar i.